When the matrix AP clients lookup runs while the phone is not on Wi-Fi, the user gets no feedback and the list just comes back empty. The user should be told that Wi-Fi is missing, so they know why the clients list is not loading.

MatrixApClientsInfoGetTask runs its fetch in the background and catches several failures. JSON errors are only printed. A NoneLoginException starts a silent login but leaves the list null for this run. A NoneWifiErrorException, which the network layer (probably InternetUtil) can raise, has no catch of its own here, so this task gives no hint about the missing Wi-Fi. I need to confirm whether it is checked or unchecked, and so whether it reaches a broader handler or goes further.

I'll add a catch for NoneWifiErrorException that prints the trace and calls CommonUtil.nitifyNoWifi(context). That is the existing helper's name as spelled, and using it keeps the message the same as elsewhere in the app rather than building a new notice in this task. It sits beside the NoneLoginException handler and the result stays null, just as in that case. I still need to check that nitifyNoWifi is safe to call from doInBackground, since it probably touches the UI. A test should simulate no Wi-Fi and check that the notice appears and the task returns null without crashing.